The searchable item-picker dialog breaks once Android recreates it, for example after a rotation or after the app returns from the background. It no longer knows which chart screen opened it, so pressing the add button fails instead of updating that chart. All six chart screens that use the picker should keep working after recreation. Separately, pressing add with nothing checked sends the screen an empty list just before sending every item. The screen should get a single call with the right items.

Right now newInstance puts the listener in a plain field because it cannot go into the arguments Bundle, and every screen shows the dialog with the activity's support fragment manager. When the system recreates the dialog, it builds it with no arguments beyond the Bundle, so the field stays null. The next tap on buttonAdd calls onAddItems on null. The dialog has no link back to the screen that opened it, so there is nothing to restore the listener from.

I'm having each screen (TiempoRealFragment, EstimadoVsEnviadoFragment, ProgramadosDiaFragment and the others) show the dialog with getChildFragmentManager(). The dialog then becomes a child of that screen, and the parent relationship is rebuilt along with the fragments. In onAttach I take the listener from getParentFragment() and cast it to InteractionsInterface. On the first show this overwrites the field set by newInstance, but in every caller that is the same fragment, passed as this. I'm keeping the parameter so the call sites stay unchanged. The cast assumes every host is a fragment that implements the interface. If some future caller shows the dialog from an activity, the listener ends up null, and a parent that doesn't implement it throws at attach time. The class comment should state this.

In the add handler, onAddItems is called with the checked items only when there are some. When nothing is checked, the existing size-zero branch probably still handles sending every item. Tests should cover two things: rotating with the dialog open, then pressing add, updates the chart without a crash; and pressing add with nothing checked gives exactly one call with all items. The zoom hint for more than four items should still show.